The selectable chat text updater has fallen out of step with the code around it. The selectable text view and selection controller now take different callback types for ask, copy, fork, share and plain-tap actions. The text style and text content classes expose their values under new names that carry the unit in the name. The view's end-of-update step has a new name too. As a result, the updater no longer lines up with those classes. It should build again and keep rendering exactly as before: the same styling, line height, line limits, render key and final refresh.

Right now `invoke` takes a `SelectableChatText` and wires the handlers onto it: plain tap, copy entire message, fork conversation, plus an ask handler and a share handler. It declares those two as the generic `Function1` and `Function0`. It applies the style only when `Intrinsics.c(view.selectionListener, selectableTextStyle)` reports a change. When it does, it sets selection enabled, text colour, pixel text size, typeface and letter spacing. It then sets line spacing as the style's line height minus `view.getPaint().getFontSpacing()`, followed by gravity, max lines and ellipsis. Ellipsis is END only when `maxLines < Integer.MAX_VALUE`. It builds a `ProductCoreSelectableTextRenderKey` from the content's render key and `maxLinesLimit`, takes the content's `Spannable`, and compares layouts. It ends with `view.applyUpdates()`.

The code has to change because its neighbours moved. In `SelectableMarkdownView` and `SelectionController`, the callback fields and setters are now typed `jl.l_2` for the one-argument ask callback and `jl.a_2` for the no-argument ones. The style and content classes now use names like `isSelectable`, `textColorArgb`, `fontSizePx`, `letterSpacingEm`, `lineHeightPx`, `key` and `spannable`. The view's finishing call is now `registerSelectionRegion`. I still need to confirm that `SelectableChatText` picks up those setter signatures through `SelectableMarkdownView` or by itself. I also need to confirm that `registerSelectionRegion` does the work `applyUpdates` did, so that the rename does not quietly drop a step.

I only rename; I do not add adapters. I could wrap the new callback types back into `Function0`/`Function1`, or add alias getters on the style class. That would keep two vocabularies alive and add allocations on every invoke for no gain. Declaring the locals with the same types the setters expect keeps the nulls flowing straight through, and `messageSelectionActions != null ? ... : null` still yields null when there are no actions.

The order of the style block matters and must stay as it is. The line-spacing formula reads the paint's font spacing, so the text size and typeface must already be applied when `lineHeightPx` is used. The comment's example holds: a line height of 24 with font spacing of 19 gives 5. The equality guard still has to skip the whole block when the style is unchanged. The unit-bearing names help here, because `fontSizePx` pairs with the pixel unit argument `0` in `setTextSize`. The max-lines and ellipsis logic and the render key's use of `maxLinesLimit` stay untouched. The finishing call must remain last, after every setter, as the comment says.

A test should check several things. Bind a style, and the view gets the right selection flag, colour, pixel size, letter spacing and a line spacing equal to `lineHeightPx` minus font spacing. Binding the same style again changes nothing. With `Integer.MAX_VALUE` there is no ellipsis, and with a finite limit it is END. Null selection actions leave the copy and fork callbacks null, with forking disabled. The region registration runs once per invoke, after the text and layout are in place.